The wallet module no longer compiles against the current API and shared-UI code. The money-bag API accessor, the toolbar title parameter, the cash-out view model fields and the refresh listener call have all moved on. The wallet screens need to build and load wallet details again.

WalletViewModel reaches the money-bag service through a getMoneyBagApi() call imported from the wallet api package. It then calls walletDetail with the page number and page size as strings, plus the WalletDetail body. That accessor is probably now exposed as a property named moneyBagApi. So the import and the call site should refer to the property and stop invoking a function. The request itself stays the same: it still goes through requestNoCheck into walletDetailResultLiveData with the same arguments. No behaviour should change. I'm not adding a wrapper that keeps the old function name, because the module should follow the current API rather than carry an alias.

Other places in the module break the same way. In CashOutActivity, ToolbarBlack now takes title instead of titleBar. The text watchers write to input1 through input4 on CashOutViewModel instead of the named value fields. The refresh layout uses setOnLoadMoreListener where the call was unclear. I still need to check any remaining callers of getMoneyBagApi. A check should confirm that loading more pages still requests wallet details with the stored member id, falling back to "0".